The info-stream widget code still builds its analytics parameters with the `DataMap` helper from the webview stats package, but the common library now provides that helper. The widget update intent also calls `setPackageName`, which `Intent` does not have. The widget provider and the set-widget dialogs need to build and report the same events and parameters as before.

Right now `BaseAppWidgetProvider`, `SetWidgetDialogHelper` and `NewsWidgetDialog` import `DataMap` from `com.smart.system.webview.stats`. They chain `DataMap.get().append(...)` to send events such as `info_widget_content_exp`, `info_set_widget_exp` and `info_set_widget_click`. The shared version lives in `com.smart.system.commonlib.analysis`, and there the entry point is `create()` and the builder method is `put`. I could keep a thin shim in the webview package so the call sites stay put. I would rather point every caller at the commonlib class and drop the widget code's reliance on the webview stats package. Any other files that still use the old import probably need the same switch, so I'll search the module for it.

The mapping is mechanical. `get()` becomes `create()` and `append` becomes `put`, and the keys `from`, `action` and `widgetName` stay as they are. The content exposure event takes no parameters, so it only gets a bare `create()`. Separately, `createUpdatePendingIntent` calls `intent.setPackageName`, but the `Intent` method is `setPackage`, so I'm fixing that too. A test should check that each event still fires with the same name and key/value pairs. It should also check that the update intent carries the app's own package, the `APPWIDGET_UPDATE` action and the widget id extras.